The portfolio fund metadata cache does not yet fetch or store anything. Asking it for fee profiles by fund name should give each fund's fee rate, return rate, fee label and type, but the steps that fetch missing names and save the results are missing. The cache should read its saved file once. It should fetch only names that are missing or older than the time-to-live, and share a fetch that is already running. It should remember when a fund is not found, but never cache a failed request. It should save to disk when something changes and report which names still have no profile.

Today the cache can load its artifact from disk. It drops the file when decoding fails or schemaVersion is not 1, and it normalizes the stored keys so they match normalized request names. The public lookup already switches to Dispatchers.IO and calls finishFetch with the normalized names, but the class has no definition for that step yet, and nothing fetches profiles. Decoding goes through Artifact.Companion.serializer(). I want reading and writing to use one serializer, PortfolioFundFeeArtifactSerializer.INSTANCE, so the saved format cannot drift between the two. That needs casts back to Artifact and to Map<String, ProfileCacheEntry>. QuoteFetchJob now takes a leading int before the repository. I pass 0, but I still need to check what that argument means.

I split the work into a start step and a finish step. Each one holds the mutex only for bookkeeping, and the network call runs outside it. startFetch calls loadFromFile under the lock. It then skips any name whose entry is still fresh and gives back a lazy ioScope.async task for each of the others. pendingByKey.getOrPut makes a second caller get the same Deferred, so two overlapping lookups for one fund cause one request. counter is incremented only when a new task is made. The tasks start lazily, so nothing runs while the lock is held. The caller probably starts and awaits them between the two steps, and I need to confirm that path actually awaits.

fetchProfile calls scope.run(listOf(name)). A null result means the request failed, so I throw, and the failure never becomes a cache entry. If no returned fund has a normalized code equal to the name, it returns null. That null does get cached with a timestamp. A fresh entry with a null profile therefore counts as "known not found" and is not refetched until the TTL runs out. The comparison also assumes the names reaching startFetch are already normalized, which the public method appears to ensure.

finishFetch looks only at tasks that have completed. It removes each one from pendingByKey and skips it if isCancelled. A Deferred that failed with an exception also reports isCancelled, so failures are dropped there and await() is only reached for successful tasks. Successful profiles go into resultsByKey and entries with the current clock() time. The file is written only if something changed, the cache is persistent and metadataFile exists. The write is wrapped in runCatching so a disk error keeps the in-memory state and the next change tries again. The answer is built from mapEntriesFor(names), and the missing set is every requested name without a profile. Tasks that are still running stay in pendingByKey, so a later call can pick them up instead of starting new ones.

The freshness check uses a strict less-than on now minus fetchedAtMillis. An entry exactly ttlMillis old is therefore stale and gets refetched. Sharing one task across callers is only fine if one failing task cannot cancel its siblings. ioScope is probably built on a SupervisorJob, which I should check.

Tests should pin down several behaviours. Two concurrent lookups for the same name produce one fetch. A not-found fund is cached and not asked for again within the TTL, but is asked for at the boundary. A failed request leaves no entry and is retried on the next lookup. The file is written only when an entry changes and round-trips through the same serializer. A failing write still returns the fetched profiles. A stored file with the wrong schemaVersion is deleted, and stored keys with different spacing or case still match requests.